Our custom dialogs are meant to skip showing when their host Activity is finishing, but that check never triggers. They try to show anyway and only log the failure. Showing should be skipped cleanly whenever a dialog is shown on an Activity that is finishing.

GoudaFirstComingDialog.show() checks whether getContext() is an Activity and, if so, calls super.show() only when it is not finishing. Every other context falls into the else branch, which per the comment logs a failing show instead of throwing. The constructors always pass a theme to super, and Dialog then wraps the given context in a ContextThemeWrapper. So getContext() is not an Activity, the isFinishing guard is dead code, and every dialog goes through the try-and-log path.

I'll keep the Context given to the constructor in a private field and test that in show(). I could instead unwrap getContext() through getBaseContext(), but storing the caller's context is simpler. It also matches what AppFirstComingDialog and LeftFirstComingDialog appear to use already. One edge case stays open: if a caller passes a wrapper around an Activity, it still goes to the else branch. The same fix is needed in AddFriendsDialog, LoginErrorDialog, GuideDialog, VersionUpdateDialog, LayoutDialog, PositionDetailDialog and SingleButtonDialog. A test should show the dialog on a finishing Activity and check that no window appears and nothing is logged. It should also check that a live Activity still shows the dialog.